Several Robolectric tests check the success toast after a save or submit by reading the latest toast once the activity has finished. That check is fragile. If any later toast replaces it, or if toasts are queued, the assertion fails or checks the wrong text. The tests need a dependable check that the expected message was actually shown after the click.

Right now most tests click the save or commit button, wait with UiWait.until for the activity to finish, and then assert on ShadowToast.getTextOfLatestToast(). The save path is asynchronous because it goes through the test service. That leaves a window where a different toast can appear between the click and the check, so "latest" is not guaranteed to be the one the click caused. The check also passes if a matching toast was already present before the click.

I want a helper that wraps the action itself. It should run the click and then wait until a toast with the given text appears. The expectation then ties directly to that action and doesn't depend on ordering after finish. In this file the edit-building save becomes a toast wait for 修改成功. The finishing wait and the result-code checks stay as they are. The same pattern applies across the other submit tests, and ShadowToast imports that go unused get dropped. Validation-error toasts checked synchronously can stay as they are.